MainContent takes two state parameters called `state` and `state1`, one a SharedScreenState and the other a MainScreenState. The names give no hint which is which, so call sites and the body are easy to misread and the two can be swapped by mistake. Rename them so each name says which state it carries. Behavior stays the same.

Today MainContent receives `state: SharedScreenState` and `state1: MainScreenState`. Inside, `state` goes to TopBar. `state1` goes to CoachScreen and to SideMenu's `state` argument, and SideMenu also gets `sharedState = state`. That last call reads badly: `state = state1, sharedState = state` looks like a swap even though it is correct. In MainScreen the caller passes `state = sharedScreenState, state1 = screenState`, so the names clash with the local variables too. I'll rename the parameters to `sharedState` and `screenState`. These match SideMenu's own `sharedState` parameter and the caller's `screenState` local, so `sharedState = sharedState` and `state = screenState` read directly.

This is a pure rename, so nothing changes at runtime. Because MainScreen uses named arguments, its call has to be updated to the new names in the same change or it won't compile. I should still check whether anything else calls MainContent, such as previews. I'd probably search the project for `state1 =`. The compiler guards this well enough that no new test is needed. Existing UI or screenshot tests for the main screen should pass unchanged.